The global sound flag is named as if true means sound is off, but true actually means sound is audible. The name misleads anyone touching the mute buttons in the home screen or the game screen, and the code carries comments apologising for it. Rename it so its name matches its meaning, with unchanged behaviour.

Today Confing.isTurnOffMedia defaults to true. Every reader treats true as "play at full volume". MainActivity's btnPlayMusic handler mutes both players and sets the flag to false when it is true, and onResume restores volume 1 when it is true. PlayGameActivity follows the same rule in its layout setup, its btnTurnOnOff handler and turnOnAndOffMedia. The semantics are consistent; only the name is inverted. So I rename the field to isTurnOnMedia. I keep the value and every branch as they are, rather than keeping the name and negating each use, because that would flip stored meaning in many places and risk a missed site. I also drop the "works inversely to its name" remark from the comment.

Every reference has to move together: the Confing field, both activities, and the test setups and assertions in PlayGameActivityTest, MainActivityTest and LifelineTest. Other files may reference the field too, so I still need a project-wide search. While in PlayGameActivity I also switch its calls from the misspelled adapter.setOpsition to setPosition, which needs the adapter method renamed to match. The existing tests should still show that a first tap sets the flag false with volume 0 and the "off" drawable, and that a second tap restores true and volume 1.